Tests for the bank-card screens need a user who already exists to log in the way the app does. Today the only way to get that is to create the user at the same time, so tests end up repeating the login call inline. Also, waiting for a screen that loads nothing returns before the screen will take a submit.

Right now `signedIn` does two jobs. It creates the user on the test server, then calls the login endpoint and stores the token, platform and mobile in `ConfigureManager`. A test that needs to log in a user it already set up has no way to do only the second part. PersonalFragmentTest copies the call and the `setToken(...).setPlatform(2)` lines by hand, and that copy never sets the login mobile. I'll split the login half out into a public `login(mobile)` that returns the token, and have `signedIn` call it. Then the new bank-card test and PersonalFragmentTest can share one path and stay in step with what the app stores.

`loaded` waits until the `SwipeRefreshLayout` stops refreshing. A screen that loads nothing still holds its spinner for 500 ms and ignores submits during that time. The check can pass before the spinner has even started, so the bind form's submit gets dropped. I'll idle the main looper for one second before polling, much like a user reading the screen first. This costs every caller that second, but the time is virtual. The bank-card bind flow should pin this down: bind, confirm, and see the form finish.